The game launcher test harness accepts a -Dfiles=DIR option that loads the app's data directory from a folder on disk at startup and writes it back when the run ends. That way a second run on the same folder acts like the game restarted. We no longer want the launcher to take on this persistence job. It adds file-system side effects outside the test sandbox, brings in extra imports and a recursive copy routine, and complicates the launch and teardown paths. Every launcher run should start from a fresh app state, with nothing read from or written to the host.

Right now GameLauncher reads the "files" system property into a static string. When that string is non-empty, it copies the folder into RuntimeEnvironment.getApplication().getDataDir() after setting the promotion hosts and before picking the editor or game start. In the finally block, after stopping the promotion and game servers, it copies the data dir back out to that folder. A private static copy helper does the work. It walks listFiles recursively, creates the target folders, and overwrites files with Files.copy using REPLACE_EXISTING. That helper and the two calls to it are the only reason File, IOException, Files and StandardCopyOption are imported.

The goal is for the launcher to stop crossing into the host file system. I could keep the property and just make it harder to trigger, but that still leaves the code to maintain. Removing it fully is cleaner. That means deleting the static field, both guarded copy calls, the helper, and the four imports only they need, and dropping the two lines of class Javadoc that document -Dfiles. The usage line with -Dtaps stays, as does the editor description. Taking the copy out of the finally block also removes a case where an IOException during write-back could hide an earlier failure.

There are a few things to check. Does anything else in the class use java.io.File? If it does, that import has to stay. Does the enclosing method still need a throws clause that may have existed only for IOException? Any scripts or docs that pass -Dfiles should be updated. After the change they will be silently ignored, because an unknown system property has no effect. A test should confirm that a run leaves no files outside Robolectric's sandbox and that two runs in a row both start from default settings.